The share-count response handling uses an unclear one-letter name for the parsed status. Its comment about digit indexing also names an array that does not exist, since the images come from numberDrawables. Both should read clearly and match the surrounding code, so future edits are not misled.

Right now ShareCountCallback parses the response JSON and stores the status field in a variable called s, then checks it against 1. Further down, a comment says each digit, 0 to 9, indexes into digitResIds and that the array must hold ten entries. The lookups actually read activity.numberDrawables. The comment is stale and points a reader to a name that isn't used there. The fix is a pure rename: s becomes status, and the comment names numberDrawables. Behaviour does not change, so there is no edge case to cover.

The same terse s pattern appears in ShareInfoCallback and RedeemCodeCallback, so I'm renaming it there too for consistency. In ShareVipCallback and RedeemCodeCallback, the value read from "last_day" sits in variables named maxLevel and level. I'm renaming those to lastDay so the name matches the "last_day" JSON key the value is read from before being passed to AppPrefs.saveVipDate. No test needs to change, because the logic is identical and compiling confirms the renames are complete.